BaseRequestTrack fixes the type of its tracking payload, so callers cannot say which payload a given request carries. The comment-posting presenters, and other callers, should state both the body type and the tracking payload type. Requests then stay type-checked end to end.

Today the comment presenters declare the request wrapper as BaseRequestTrack<AddCommentBody>, which names only the body. They then build it with new BaseRequestTrack<>(new TrackPriceBody()), set .body, and pass it to addComment. The tracking object is a TrackPriceBody, but the declared type says nothing about that. I am making BaseRequestTrack generic in a second parameter for the tracking payload. Once that is in place, every declaration with one argument stops compiling. So this presenter, CommentPresenterImpl, and the other call sites all become BaseRequestTrack<AddCommentBody, TrackPriceBody>. The diamond then infers both arguments from the declared type.

Keeping the tracking field typed as a shared base or Object would avoid touching callers, but then typos and mismatches would only show up at runtime. What still needs a look is whether the addComment service signature takes the two-parameter type or a wildcard. Otherwise this assignment will not compile. I also need to check whether any serializer depends on the field's declared type. A test should confirm that the serialized addComment request is unchanged, meaning the body and the price-tracking fields are the same as before.